The station query callable, like the other query callables in the data layer, opens its cursors through the app's own DbUtil helper instead of Room's DBUtil utility. That keeps a duplicate cursor-opening wrapper in use. All three query arms (kind 0, kind 1 and everything else) should open their cursors through Room's own utility, the same way the prefecture, browse-job, condition, Shok3 and search-condition callables are being moved. Station rows must still map to RailRoadGarberiaEkiList exactly as they do now.

Today each arm of the switch on `kind` calls `DbUtil.query(RailroadEkiDaoImpl.getDb(dao), statement, false)`. It then resolves the RA_* columns by name with `CursorUtil.getColumnIndexOrThrow` and builds the list inside a try block. The cursor comes from the project's own helper, while the column lookup already comes from `androidx.room.util`. I want the cursor to come from Room's `DBUtil` as well, and I am making the same swap in the sibling callables so the data layer stops using two utilities for one job. The app-local helper can probably be dropped once no caller is left, but that needs a check across the whole project.

Room's `DBUtil.query` takes four arguments: the database, the query, a copy flag and a `CancellationSignal`. I keep `false` so the cursor is returned as is rather than copied into a local window, which matches the Shok3 comment. I pass `null` for the signal because none of these callables supports cancelling a query. The comment in kind 0 says the false flag controls cancellation support; that wording needs a look, since in Room's signature the flag is about copying. All three arms are identical here, so each one gets the same edit and I add the `androidx.room.util.DBUtil` import. The column lookups and the try blocks stay as they are.

A test should run each kind against a seeded table and check that the mapped RailRoadGarberiaEkiList values match. It should also check that a query missing an RA_* column still fails at the index lookup.